The live-view test checks that the recorder-wide two-way talk starts and stops, but it never checks what the operator sees. When the whole recorder talks, each of its four windows should show the "Talk" note, and the note should disappear when talk stops. Nothing guards this, so a regression in the note would go unnoticed. The test should pin it down.

Right now the test taps livedualtalk, waits until ShadowMobileAPI.getTalk(dvrId) reports "full", taps again, and waits until it returns null. That only confirms the command reaches the recorder. The per-window talk note, which I take to be the view with id dual_talker_btn in each window, is never looked at. I want a helper that walks the activity's decor view tree and counts the dual_talker_btn views. It should count two ways: views whose own visibility is VISIBLE, and views that are isShown, meaning actually on screen. Walking the tree and counting beats grabbing a single view by id, because there are several windows and some may sit on pages that are not displayed.

The test then asserts the count is 0 before talk starts. After talk starts it waits until four notes are shown and checks that four are VISIBLE. The wait comes first because the UI probably updates asynchronously after the API call. After talk stops it waits until the VISIBLE count drops to 0. Checking both counts catches a note that is set visible but hidden by a parent, as well as one left visible on an off-screen window. No production code needs to change for this. The test only fixes in place the behaviour that should already hold.